The merchant-type preference is read on resume, but nothing uses it, so the btn_sj button's visibility never follows the stored merchant type. Payment-flow dialogs are only hidden, not closed, after a response. The button should appear only for type "A", and dialogs should close properly.

In onResume the fragment calls sp.getString("merType", "") and throws the result away, so the merType field is never refreshed and btn_sj's visibility is never tied to it. I want to store the value in merType and then set btn_sj to VISIBLE when it equals "A" and to GONE otherwise. Doing this in onResume rather than onCreateView picks up a change to the preference when the user comes back to the fragment. The default "" means equals() cannot hit a null, and an empty or unknown type hides the button. A test should check that btn_sj shows for "A" and is gone for "", "B" and any other value.

In the response handler, both the error branch (respCode not "000", including null) and the success path call dialog.hide(). That leaves the dialog attached to the window, and it can probably leak if the activity goes away. dismiss() closes it for good, so I am switching both call sites. The toast with respDesc and the early return stay as they are.